A single RxQRCode can only scan once: calling execute() again on the same instance gives no result. When a second RxQRCode is created on an activity that already has the scan fragment, results keep going to the earlier instance. Every execute() should deliver its result to its own subscriber.

Today initFm looks up the fragment, probably by RX_MEDIA_TAG. It only calls setCallback when it has to create a new RxQRCodeFm. If a fragment already sits on the activity, a new RxQRCode takes it over, but its callback still points at the old instance's onCallback and so at the old observableEmitter. The result then goes to the wrong subscriber. Also, initFm probably runs only from construction, yet the cancel path seems to tear the fragment down. A later execute() on the same object is then left holding a stale or detached fragment.

I'll call setCallback every time, whether the fragment is new or reused. I'll also call initFm inside subscribe, right after storing the emitter, so each scan re-finds or re-adds the fragment and rebinds the callback before startScan. initFm then runs both at construction and at subscribe, so it has to stay idempotent. The test should cover three cases: repeated execute() on one instance, a second RxQRCode taking over the existing fragment and getting the result, and the existing no-code cancel case still leaving no fragment behind.